The ads manager does not behave as intended. It refers to ad types, listener methods and annotations by names that are unclear and probably do not match the public Google Mobile Ads SDK. Because the native-ad provider hands out one of these types, every caller depends on it too. The rewarded-ad limit allows 11 shows instead of 10, and 12 in each cycle after the wait. A dismissed interstitial also stays stored until the next load finishes, so it could be shown again. I want the code written against the public SDK, the limit to mean exactly 10 shows per cycle, and a used interstitial never reused.

Right now the class uses several unclear names. Callback parameters are annotated with `@m0` from `b.b.m0`. The native ad type is `c.e.b.b.b.n0.a_2`, which is loaded through `AdLoader.Builder.e(...)` with a `c_2` listener whose method is `a`. Load errors are logged through `loadAdError.d()`. The rewarded amount is read as `rewardedAd.f().a()`. The impression hook on `FullScreenContentCallback` is overridden as `d()`. I can't tell what these names are meant to be, and they probably don't line up with the documented SDK surface. The public `NativeAdProvider.getNativeAd` also returns that type, so the problem spreads to every caller.

The fix for that part is mechanical. I'll switch the annotations to androidx `@NonNull` and use `NativeAd` together with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. I'll use `getMessage()` on `LoadAdError`, `getRewardItem().getAmount()` for the dismissal log, and `onAdImpression()` for the impression hook, including where it is forwarded to `callback` and `callback2`. Anything outside this class that implements or calls these must follow. That includes callers of `getNativeAd` and the types of the forwarded callbacks, which probably expect `onAdImpression`; the template view's `setNativeAd` already takes `NativeAd`. I still need to check that the androidx annotation dependency is already in the build.

The reward counter has an off-by-one. `rewardMaxCount` is 10, but the consuming check uses `count <= rewardMaxCount`. That lets counts 0 through 10 pass, which is 11 shows before the wait applies. After `rewardIntervalMs` passes, the count is reset to 0 and the show that triggered the reset is not counted, so that cycle allows 12 shows. I'll change the comparison to `<` and store 1 on reset, because that show is the first of the new cycle.

I could instead lower the constant to 9 and keep `<=`, but then a field called max count would no longer state the actual cap. I'd rather the constant read as the true limit and update its doc comment to match. The read-only check further down has the same `count <= rewardMaxCount` test and must change to `<` as well. Otherwise it would report an ad as available that the consuming path then refuses. The timestamp still moves on every allowed show, so the wait still counts from the last show, and I'm not changing that.

For interstitials, the full-screen callback's dismissal handler currently calls `loadInterstitial()` but leaves `interstitialAd` set. The comment there admits the dismissed ad stays until the load succeeds or fails. A show request in that window would reuse an ad that has already been shown. I'll null the field before refetching. If the load then fails, the failure callback already sets it to null, so there's no new state to handle there.

Tests should pin down the counter first. With a stored count of 9, a show is allowed and 10 is saved. With 10 stored and the interval not yet passed, the show is denied. Once the interval passes, the show is allowed, the count is stored as 1 and the timestamp is updated. That cycle should then allow exactly nine more shows before the wait applies again. The read-only check must agree with the consuming check at every count. For interstitials, the field should be null straight after dismissal, before any load callback arrives. The native-ad path should compile and bind against the public type.